The network and handler code identifies request types by bare numbers. In this file that is 675 for the trailer list and 683 for the star-home video tab. Senders and handlers must agree on these numbers by eye, so a typo or renumbering silently breaks routing. Requests and their handlers should refer to shared named request types.

Right now `getTrailerList` sets `requestType` to 675 and `getVideoListWithTabInStarHome` sets it to 683. Each passes that value into `RequestThread`, and the value probably comes back as `msg.what` for the handler to branch on. `FragmentHome` matches 675 with a literal of its own. Nothing ties the two literals together, so changing one end leaves the other dangling with no compile error.

`RequestThread` already serves as the hub for request handling. I'll use the named constants there, `trailerlistInFramgeHome_v3` and `starhome_tab_video`, rather than giving each net class its own private constants that handlers would need to import separately. The numeric values have to stay the same so existing dispatch keeps working. The same switch goes through the other net classes and the fragments that compare `msg.what`, and those fragments need the `RequestThread` import. A check should confirm that each constant still equals the number it replaces.